The puzzle activities, this door-key screen among them, cast the result of every findViewById call to the view type it is assigned to or passed as. Examples are (Button), (EditText) and (LinearLayout) on the skip button, the answer field, the key rows and the dialog's next-door button. These casts are redundant with the current SDK and produce lint warnings across many near-identical activity classes. The goal is to remove that clutter so the screens read cleanly and the warnings go away. Behaviour must not change in any way.

In onCreate the activity casts each lookup it makes. The skip button becomes a Button, the two key rows buttnKeys and buttnKeys2 become LinearLayout, and the answer field editmytext becomes EditText each time it is passed to addView. The validation method casts editmytext again, and Doorpopup1 casts the dialog's nextDoorBtn2 lookup to Button. findViewById on both Activity and Dialog is generic, so the compiler infers the type from the assignment target or the parameter type. That makes every one of these casts noise.

I'll drop the casts and leave everything else as it is. Each call keeps its view id, the dialog lookup stays on epicDialog after setContentView, and the validation logic and tint colours stay the same. The addView arguments need some care. Inference works there only because addView probably declares concrete LinearLayout and EditText parameters. If it is overloaded, or takes a plain View, the call could become ambiguous or silently bind to a different overload, so I need to look at its signature before relying on this. A cast also used to fail at the lookup if a layout's id pointed at a view of the wrong type. With inference that check still happens at the same point, because the compiler inserts an equivalent checkcast.

The other door-key and emoji-quiz activities repeat the same pattern and should get the same cleanup so they stay consistent. The Button, EditText and LinearLayout imports are probably still needed for field and parameter types, but I should confirm none becomes unused. There is no behaviour to test beyond a clean compile with fewer lint warnings. It is still worth opening each screen once to confirm the key tiles render and the skip and next-door buttons respond.